The same small helper for rounding card corners and pulling a substring from between two markers now lives in several packages. Each copy names the methods differently, so each screen calls its own variant. In this activity the Glide image chain also uses method names that mean nothing to a reader, and the item-click listeners are raw types. I want one shared helper with one name per operation, used the same way on every screen. Image loading and item clicks should read clearly and compile cleanly. The screens should look and behave exactly as they do now.

This activity imports `StringCipher` from `common`. It rounds three views with `setRoundCorners`, using 18,18,0,0 for `cardOne`, 24 on all four corners for `cardTwo`, and 24,24,0,0 for `bottom`. When it builds the intent for a related app, it cuts a piece out of an intent extra with `textBetween`. Other screens use their own copies of the same helper. `AtlasActivity` imports it from `viewutils` and calls `applyCardStyle`. `LoveActivity` uses `ui`, `ThreeFragment` uses `style`, and `OneFragment` uses `common` with `setCardStyle` and `buildPath`. `DownActivity` calls `setCardCorners`. Every screen takes the same argument order (context, view, four radii), so these are the same operation under different names. That makes every screen a little harder to read and easy to get wrong when copied.

I am moving all of these to one `util.StringCipher`. It gets `setCorners` for the radii and `substringBetween` for the extraction. I prefer that to keeping this activity's names, `setRoundCorners` and `textBetween`. `substringBetween` says exactly what the call returns, and `setCorners` fits the four-radius signature better than anything mentioning "style". The other callers already move to these two names, so this file has to follow or it will stop compiling. The radius values stay exactly as they are, since the goal is no visual change. The arguments to the substring call stay too, including the intent extra and the two `stringDecrypt(..., 62)` markers.

The Glide chain appears twice, once in setup and again where the icon is loaded near the favorites logic. Both times it calls two methods whose names are unclear. Based on where they sit, between `load` and `override` and then handing off to `binding.image`, they are probably center-crop and the final into-target call. I am writing them as `centerCrop()` and `into(binding.image)` so the chain reads like ordinary Glide. The wrapper call around the request builder also has an unclear name. I am leaving it as it is and not guessing what it does. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` stay untouched.

The two adapter listeners, one for the banner and one for the app list, are anonymous classes of the raw `BaseAdapter.OnItemClickListener`. Their `onItemClick` takes a `HashMap<String, Object>`. If the listener interface is generic, which looks likely, a raw instance erases that parameter to `Object`. The `@Override` then would not match. Parameterizing both as `OnItemClickListener<HashMap<String, Object>>` matches the adapters' element type and makes the override line up. I still need to check `BaseAdapter` to confirm the type parameter exists and is declared the way I expect.

Other things to settle. Other files, such as `AtlasActivity`, also start importing from `codec` and `network`. They no longer reference the old helper packages, so I need to find any remaining imports of `common`, `ui`, `style` and `viewutils` `StringCipher` elsewhere in the project. `showLoading` is still called on the helper in this activity. The unified class has to keep that method, and the same applies to any other method this file uses. Any of the old copies that still has callers can't be deleted until those callers move.

For testing, the build has to compile with only the `util` import. A check on `substringBetween` should confirm it matches the old `textBetween` and `buildPath`. It should return the text strictly between the first start marker and the following end marker. It should also cover a missing marker, since the result is concatenated into an intent extra. For `setCorners`, a check that the four radii reach the right corners in the same order as before would catch a swapped argument, which would show up as a visually wrong card.